In PaymentIntentBridge, dispatchProgress clamps progress with a call to `Ranges.coerceIn`, and that `Ranges` class probably does not resolve. The file then fails to build. Progress clamping to the 0–1 range should compile and behave as the nearby comment describes.

Right now dispatchProgress casts the delegate to ProgressView and clamps progress to the 0.0 to 1.0 range with `Ranges.coerceIn`. It then picks a short state: 1 when the clamped value equals 0, 2 when it equals 1, and 3 otherwise. The file imports other Kotlin stdlib classes such as Unit, Function1 and Function2, but nothing named `Ranges`. That reference is probably unresolved. From Java, Kotlin's top-level `coerceIn` extension is reached as a static method on the `RangesKt` facade in `kotlin.ranges`. So I import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(progress, 0.0F, 1.0F)`. The float overload keeps the existing semantics.

I could write the clamp by hand with Math.min and Math.max, but the file already depends on the Kotlin stdlib, so using the facade keeps things consistent. Other uses of `Ranges` elsewhere in the project still need a look. A test should pin down the edge cases from the comment. Progress at or below 0 gives state 1, 1.4 clamps to 1 and gives state 2, and 0.5 gives state 3.